The date slot adapter no longer builds against the current Schedule model. Bookability appears to be read from the model as a property now, but the adapter still calls it like a function throughout. The time slot adapter has the same mismatch. I want both adapters to compile again while behaving exactly as before: non-bookable days still look unavailable, never show the selected card, and ignore taps. The booking screen can't ship until this builds.

The adapter checks `model.isBookable()` in several places. One picks the caption text colour between `slot_text_available` and `slot_text_unavailable`. Another gates the `bg_slot_selected` card so it only shows when the row is both the selected position and bookable. The morning, lunch and afternoon background helpers each combine a `NumberFormatUtil.isGreaterThan(..., 0)` seat count check with bookability. Finally, `selectDateSlot` updates `selectedPosition` and notifies only for bookable rows. Every one of these now fails to compile because `Schedule` probably exposes bookability as a property rather than a function. The fix is to read `isBookable` as a property at each site and leave the surrounding conditions untouched.

I could put a function wrapper back on the model so the calls keep working. I'd rather follow the model's current shape, since a wrapper would just duplicate the accessor. `TimeSlotAdapter` uses the same check on `TimeSlotModel` in its label and icon branches, its unselected-row styling and `selectTimeSlot`, so it gets the same treatment. Other uses of bookability elsewhere in the project still need a look. The related adjustments alongside this are keeping the build consistent with updated signatures: the permission helper's `minSdk` argument, named arguments to `TopNavBar`, and the renamed screen template parameters.

Behaviour should not move at all, so tests should pin down the existing rules. A non-bookable schedule with seats greater than 0 in a timeslot still gets the unavailable drawable. A non-bookable row that `selectedPosition` points at still doesn't show the selected card. Tapping a non-bookable day leaves `selectedPosition` unchanged and triggers no redraw. A bookable tap moves the selection and refreshes both the old and new rows.